In the model screens, the SharedPreferences handle that reads the ad-removal setting is named `theme_`, as if it held a theme. Anyone reading the ad logic is misled. The local should be named for what it holds, with no change in behavior, and the same fix applies to every TV-model screen that shares this code.

Right now the activity opens the "noAds_KEY_SP" preferences file in mode 0 into a local called `theme_`. It then reads "noAds_KEY" with a default of 0 into `noAdsLevel`. The nearby comments explain the values: 0 or a missing key means ads are on, 1 removes the banner, and anything else leaves the banner unloaded. Nothing about themes is involved. The name is probably left over from copied code, and it makes this read look unrelated to the ad decision.

I'll rename the local to `noAdsPrefs` and leave the file name, key, mode and default as they are, so `noAdsLevel` gets exactly the same value. The handle is only used on the next line, so nothing else in the method needs to change. The same block appears in the Sony, Soniq and Sylvania model activities, and I'll rename it there too so they stay consistent. Since behavior doesn't change, a compile check is enough. At most, a test could confirm that an unset key still gives 0.